In the option chain, tapping the strike of an ordinary row can still open the deliverables listing from an earlier marked strike. Only marked rows should respond to a tap. Strike text should also look the same on marked and unmarked rows.

Right now, when the quote's series has an asterisk after the first character, the strike is shown with " *" appended and a click listener is attached. That listener fetches the security definition for the put key and lists cash and underlying share counts. The else branch only sets the text. Row views are probably recycled, so a view that once showed a marked strike keeps its listener when it is rebound to an unmarked one. Tapping that row then lists the wrong strike's deliverables. The fix is to clear the listener explicitly in the else branch. Every bind then decides the clickable state fresh, instead of relying on the view having been created new.

Both branches also write the raw strike value, through string concatenation. I will pass it through the existing nf formatter in both branches so marked and unmarked rows format identically, and the marked row differs only by the asterisk. I still need to check that nf accepts the type getStrikeString returns. Other views are changing their number and symbol display too, but those changes are separate from this one. A test should bind a marked quote and then an unmarked quote to the same view, and check that the second has no click listener. It should also check that both rows show the same formatted strike, apart from the " *". A series with "*" only at index 0 must count as unmarked.